The QUIC manager's constructor starts the Play Services Cronet provider install by copying that installer's internals by hand. It pokes at its fields, its lock, a helper runnable and a task-completion source. This is brittle and hard to follow, and it leans on names whose meaning is unclear. It should just ask the installer to install the provider, with the same fire-and-forget behaviour.

Right now the ThingSmartQuicManager constructor runs once, inside getInstance's lock. It gets the system Application and reads CronetProviderInstaller.a. It checks the context with Preconditions.i and creates a TaskCompletionSource. Under CronetProviderInstaller.b it checks whether CronetProviderInstaller.c is null. If c is set, it completes the source at once with b(null). Otherwise it starts a new Thread running zza with the application and the source. Nothing reads the source afterwards, so the effect is only "start the install if it hasn't happened". All of that rebuilds what the installer's own public entry point already does. It also ties us to fields and a class named zza whose meaning is unclear.

I'll replace the body with a single call to CronetProviderInstaller.installProvider(application), ignoring the returned task as before. That also drops the now-unused imports: GoogleApiAvailabilityLight, Preconditions, zza and TaskCompletionSource. I'm keeping the call in the constructor rather than moving it, so it still runs once under the singleton lock. Whether installProvider adds extra checks or threading compared with the hand-rolled version still needs a look against the library. Any behaviour difference there is the library's, not ours. A test should pin down that constructing the manager, including under Robolectric with ThingHomeSdk.init, doesn't throw and doesn't block the caller.